The NTP query thread relies on a client class with unclear names (d.a.a.a.b.a_2 and methods like a, b, c), so nobody can tell what it sends back to the handler or how it handles timeouts and cleanup. It should use a well-known, readable NTP client library, and the success reply should plainly carry the server's transmit time as a Date, so the code can be maintained and reasoned about.

Right now NtpQueryThread builds a d.a.a.a.b.a_2, calls b(timeout), then a(serverName), and replies with what 0 and whatever c() returns. In the finally block it calls the no-argument b(). Any exception leads to a what-1 reply. None of these names tell me what they do, and the class comment only says "client.c()". I'll move to Apache Commons Net's NTPUDPClient: setDefaultTimeout for the timeout, getTime on InetAddress.getByName(serverName) for the query, and close in the finally. The success payload becomes the transmit timestamp from the returned TimeInfo's message, turned into a Date. I choose transmit time because it is the server's clock when it sent the reply, and a Date is a plain type a receiver can use.

The existing catch-all still turns DNS failures, timeouts and an out-of-range serverIndex into what 1, so failure behaviour stays the same. I still need to check that the handler that reads what 0 expects a Date, and that commons-net is listed as a dependency. A test should confirm a Date comes back on success and what 1 on a bad index or timeout.